In FloatBallView the field holding the FlingRunnable is named `scroller`. Since the runnable has its own `scroller`, the code ends up reading `scroller.scroller.isFinished()`, which is confusing. The field should get a name that says what it holds, so the fling checks in the measure logic are easy to follow. Behaviour must not change.

FloatBallView keeps a public field `scroller` of type FlingRunnable, created in the constructor with `new FlingRunnable(this)`. The runnable has its own `scroller` member, and the measure logic asks it whether a fling is done. That gives `scroller.scroller.isFinished()` twice: once to decide whether `dragging` can be cleared when `layoutParams.x` differs from `lastX`, and once to drop `configChanged` while a fling is still running. Reading it, you can't tell which object is the runnable and which is the underlying scroller. I'll rename the view's field to `flingRunnable` so it names its type and role, and leave FlingRunnable's inner `scroller` alone, since there it really is a scroller.

Neither condition changes. Only the receiver name does, so behaviour stays the same. The field is public, so I still need to search the project for other uses of `FloatBallView.scroller`, in FlingRunnable, ScrollHost implementations or touch handling, and update them. A compile should catch any I miss. No new test is needed beyond checking that drag-end and fling behaviour work as before.